When Facebook login fails because of a Facebook error or a dialog/auth error, or when the user cancels, the app only writes a debug log line. Callers of the user manager never learn that the login ended, so the UI can hang waiting. Report these outcomes as login failures.

The Facebook authorize callback in FacebookUserManagerAdapter handles three non-success paths: onFacebookError, onError for DialogError, and onCancel. Each one currently just calls UtilitiesClass.DebugLog and returns. Nothing reaches whoever started the login, so a spinner or waiting state in the caller probably never clears. The adapter already has a loginFailedWithError path, presumably inherited from UserManagerAdapter, so I route all three cases through it rather than invent a separate cancel callback.

For the two error cases I pass e.getMessage(). For cancel I pass the fixed string "Cancelled", since there is no exception to draw from. The message could be null for some errors, so I need to check how loginFailedWithError and its listeners handle a null string. I'll keep the debug logging as is. A test should drive each callback and assert that the failure notification fires exactly once, with the error message or "Cancelled".